The dual-SIM selection handler factory still takes its four dependencies as the old `Provider2` type, resolves them with `get()`, and expects a `ListeningExecutor2`. The surrounding dependency wiring now hands out the `uzm` provider interface, resolved with `a()`, and `ListeningExecutorService` executors. Because of this mismatch, the factory cannot be built from the same providers as other factories. I want it to accept and resolve those providers, with its null-argument checks and the handler it builds unchanged, so it wires up like the rest.

Today the factory keeps four final fields typed `Provider2`: application, executor, store and logger. The constructor rejects a null argument by its index, 1 to 4. `create` calls `get()` on each field and casts the results to `Application`, `ListeningExecutor2`, `SuggestionService` and `ContactEventLogger`. It checks each resolved value for null with the same indices, then builds the `DualSimSelectionHandler`.

Related factories such as `CrashMetricServiceFactory` and `NetworkMetricsFactory` now hold `uzm` fields and resolve with `a()`. `CallScreenState2` and `FlipToSilenceComponents` now use `ListeningExecutorService`. This class is left behind on the old types.

I am changing the field and constructor types to `uzm` and switching `get()` to `a()`. The executor cast becomes `ListeningExecutorService`. I could wrap the new providers in an adapter that still exposes `Provider2`, but that adds a layer only this class would need, and it leaves the old executor type in place. A straight type swap matches what the neighbouring factories do.

The null checks and their 1–4 indices stay as they are. Providers are still resolved on each `create` call, so nothing is cached. The executor cast is the riskiest spot. If whatever is bound to the executor provider does not yield a `ListeningExecutorService`, `create` throws a `ClassCastException`. That binding, and the executor parameter type of the `DualSimSelectionHandler` constructor, still need a look. Every call site that constructs this factory must now pass `uzm` instances.

A test should check three things. First, a null constructor argument raises an NPE naming the right index. Second, `create` calls `a()` on each provider and passes the resolved values through to the handler. Third, a provider that returns null leads to an NPE with that provider's index.